The App accessors for region ids carry misleading auth-token names such as getPrimaryToken and setAuthToken, although they only read and write the forced and regular region ids. Readers of RegionChooserActivity and its tests can't tell what is stored. The names should say what the values are, with behaviour unchanged.

RegionChooserActivity seeds selectedRegionId from app.getPrimaryToken() when there is no saved state. onSaveClick passes it to app.setAuthToken(). In App these are plain region-id accessors. getPrimaryToken returns the forced region id or null. getSecondaryToken returns the regular region id. getActiveToken prefers the forced one. setAuthToken writes the forced id, or clears it when the value is empty, and then calls notifyLocaleChanged with the previous active value. None of this has anything to do with authentication, so the names mislead.

I'm renaming these in App to getForcedRegionId, getRegionId, getActiveRegionId, setForcedRegionId and hasRegionId, with logoutIfRegionChanged for the helper. The bodies stay the same, so the empty-string-clears case still works. Here I only need to swap the two call sites. RegionChooserActivityTest must assert through getForcedRegionId. Other callers of the old names probably exist and still need updating. The tests should keep pinning "us" after saving and null after choosing the first row.